Across the app and its tests, the code still casts results that are already typed. This includes findViewById results and getSystemService(Class) lookups, and one case casts null to IBinder. These casts are just noise. The compiler and lint flag them as redundant, and they make the code harder to read. I want them gone, with no change in behaviour.

In this test class, three tests fetch the AudioManager with app.getSystemService(AudioManager.class) and then cast the result back to AudioManager. The tests are the ringer-mode arming test, the disarm-keeps-vibrate test and the volume-key test. The Class-taking overload of getSystemService is generic and already returns the requested type, so the cast does nothing. The same pattern shows up elsewhere. SettingsTest casts a SensorManager the same way. The activities cast findViewById results, which are generic in recent SDKs. MainActivity.onBind returns (IBinder)null.

I'll simply drop the casts rather than rewrite the lookups. For example, I won't switch to the string-keyed getSystemService(Context.AUDIO_SERVICE), because that one returns Object and would really need the cast. The LayoutInflater lookup in MainActivity uses LAYOUT_INFLATER_SERVICE, so its cast has to stay. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing is the check, and they should still show the ringer lifting to normal, vibrate being kept, and volume down and mute raising STREAM_RING to its max.